The user detail screen does not reliably keep what is shown in it. After the activity is recreated, for example on rotation, a brand-new fragment built from the launch intent replaces the one the system restores, so the in-screen state is thrown away. Leaving with the toolbar home button also skips the cache update that the back button does, so the rest of the app can see stale user info. Both exits should save the fragment's current user info, and recreation should keep the existing fragment.

Today onCreate always builds a new MyUserInfoFragment from the "user" intent extra and puts it into R.id.page with replace, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment there, so replacing it discards whatever state it carried and leaves userInfoFragment pointing at the new instance. On a recreation I want to look up the fragment in R.id.page, keep it in userInfoFragment, and return early. If savedInstanceState exists but nothing is found there, I fall through to the normal creation path so the screen is never empty. Checking for the fragment, rather than only for a saved bundle, covers that case.

The home branch of onOptionsItemSelected calls finish() directly, so the AppDataCache write that onBackPressed does never happens on that exit. I give it the same rule: read getUserInfo() from the fragment, guarded against a null fragment, and only a non-null value replaces the cached one. I keep the copy inline rather than routing home through onBackPressed, because the back-press path changes too and I want home to stay a plain finish.

In onBackPressed, super.onBackPressed() runs first, before the cache write. I drop it from the top so the save happens before the default back handling. I still need to look at the rest of the method to confirm that the activity is still closed after the write, by calling super or finish there. Tests should rotate the screen and check that the same fragment instance and its state remain. They should also check that both home and back store the fragment's user info in AppDataCache, and that a null result leaves the cache unchanged.